Several screens, including keyboard selection, carry small bits of needless ceremony: throwaway local variables that are used once, string templates wrapped around values that are already strings, empty string concatenations and split-up arithmetic literals. None of it changes behaviour, but it makes the code noisier to read and review. Tidy these spots so each reads directly, with no change to what the app does or when.

In the keyboard selection fragment, two click paths show the ad-loading overlay, then create a local Handler on the main looper only to call postDelayed on it once. The select-keyboard branch looks up the INPUT_METHOD_SERVICE, casts it to InputMethodManager into a local, and calls showInputMethodPicker. I can chain postDelayed straight onto a new Handler(Looper.getMainLooper()) and call the picker through the fragment's inputMethodManager instead. I still need to check that inputMethodManager resolves to the same system service and is ready whenever the button can be tapped. The delays, the isNetworkConnected checks around setAdLoadingUi, and the comments about the 500 ms overlay and InputMethodChangeReceiver stay as they are.

The same cleanup applies elsewhere. The speak-and-translate fragment gets the same handler inlining, drops the trailing + "" on the utterance id, writes the swap lock as duration + 110, and inflates the loading dialog without a local inflater. The share intent subject and the InterstitialAd.load calls lose their redundant "${...}" wrappers. Each rewrite must produce the same value, so no existing test should notice. A quick check that the delays still fire and the picker still opens is enough.